Several form-building classes, including the phone-consent steps, still build their lists through the project's own collection helpers (`app.util.CollectionUtils` and `CollectionUtils2`). Other parts of the codebase use separate helper packages for the same jobs. The Kotlin standard library already provides all of this.

The steps code should use the standard library's collection functions instead. The helpers then stop being a dependency, and every module handles collections the same way.

Nothing about the forms may change:
- every section must list the same keys in the same order;
- every option and step list must keep its order;
- no new runtime cast failures may appear.

Right now the steps code builds its relevance key lists by nesting `CollectionUtils.concat`. The first section's `keySet` is "hiv_status_screening", then the keys from `RelevanceChecker.getInterestedKeys()`, then "service_candidacy_determination". The consent section builds the same chain and then appends one more singleton. Every option array and step array is turned into a `List` through `CollectionUtils2.toList`. That covers the yes/no options, the reason options, all three step lists, the consent options and the outer array of `CollapsibleSection`s.

These helpers do the same jobs as standard library functions. Other classes in the project are moving off similar wrappers: the `collections.*` utilities, `app.util.MapUtils` and `CollectionUtils3`. So the need here is consistency and one less set of in-house helpers, not a behaviour bug.

I map each helper to its direct counterpart:
- `concat` becomes `CollectionsKt.plus`;
- array `toList` becomes `ArraysKt.toList`.

I could keep the helpers and make them thin delegates to the library. That would leave a layer of indirection the rest of the migration is removing, so calling the library directly is cleaner. The `app.util` imports go away, and `kotlin.collections` imports come in next to the existing `kotlin.jvm.internal.Intrinsics` import.

`keySet` is declared as `ArrayList<String>`, but `plus` is typed to return `List`. I need a cast there. As far as I know, `Collection.plus(Iterable)` creates a fresh `ArrayList` at runtime, so the cast should hold. It is still the spot most worth checking, because a `ClassCastException` would only show up when the steps are built. The argument order to `plus` must match the old `concat` order exactly. The comments say the consent list repeats the first section's keys and then appends "hiv_hear_about_study", and the display order of keys may matter downstream.

`ArraysKt.toList` probably returns a read-only list, and may return a singleton or empty list for small arrays. I don't know whether the old `toList` returned a mutable list. I need to check whether anything later mutates `yesNoOptions`, `reasonOptions`, `consentOptions` or the step lists, and whether `CollapsibleSection` or `RadioStep` mutate what they receive. All the arrays here have at least two elements, so mutability is the only real difference to worry about. Nulls should not arise, since every element is constructed inline.

I should also search the project for remaining uses of `CollectionUtils` and `CollectionUtils2` before deleting those classes. Other files are going through the same migration, and the helpers must not be removed while anything still calls them.

A test should build the steps with a test `Context` and assert four things:
- the first section's keys equal the expected sequence in order, with the interested keys in the middle;
- the consent section's keys are that same sequence followed by "hiv_hear_about_study";
- the yes/no and consent options keep their values and order ("YES" then "NO", "agree" first);
- the outer section contains its three inner sections in the original order.

Building them at all also shows the `ArrayList` cast holds.